The app's settings are reached under several different names and packages: app.preferences, prefs, y1, and CommonPreferenceManager. Callers go through an `instance` accessor. Because of this, one value can end up split across separate keys. I want every caller, including the CCTV support-area callback, to use one shared preferences object so reads and writes always agree.

Right now GeoCoderCallback imports AppPreferences from app.preferences. Inside checkServiceArea it works out whether the region is in the list with containsRegion and stores that through AppPreferences.instance.setCctvSupportArea, then logs the result. The trouble is that other callers reach the settings through prefs, y1 or CommonPreferenceManager. That makes it hard to be sure that the flag written here is the same flag the rest of the app reads back. I am bringing everything onto one Kotlin object, preferences.AppPreferences, backed by a single SharedPreferences file. Being an object, it needs no instance accessor, so the call becomes AppPreferences.setCctvSupportArea.

I am not keeping a thin wrapper that still exposes instance, because that would leave two ways in. The same import and call-site edit has to be made in LocationValueListener, CameraEventsLogger, LocationProvider and the other importers. ProtectorFragment can alias the import as CommonPreferenceManager. A test should check that setCctvSupportArea(true) and setCctvSupportArea(false) each persist under the cctv_support_area key. It should also check that a null regionCode still stores a value, and that value is whatever containsRegion returns for null.